The player activity's playback setup uses local names that do not match what they hold. The parsed headers type is called type2. A built DRM configuration is called drmConfigBuilder, as if it were a builder. The final media item is called embeddedItem, though it is just the item passed to the player. Anyone reading or changing the DRM and header handling has to decode these names first. The names should describe what each value is, and behaviour should stay exactly as it is now.

In the player activity, the optional headers JSON is parsed with Gson into a Map<String, String>. A null result falls back to an empty HashMap, and a parse exception is caught. The Type used for that parse is named type2, which tells nothing. Further down, a MediaItem.DrmConfiguration variable starts as null and may be assigned drmBuilder.build(). It is named drmConfigBuilder, but it holds the built configuration, while the actual builder is drmBuilder. That is misleading right where the license request headers are attached. The MediaItem passed to player.setMediaItem is called embeddedItem, which suggests some embedding that does not exist.

I rename these to headersType, drmConfiguration and mediaItem and update every use. One is the setDrmConfiguration call that follows mediaItemBuilder.setUri. Another is setMediaItem before prepare and play. Renaming is better than restructuring, because the control flow is already correct and commented. The null fallback for headers, the null DRM configuration when no DRM branch runs, and the prepare-then-play order all stay as they are. I must check that each new name does not shadow or clash with another local or field in the method. mediaItem is the most likely clash, given the mediaItemBuilder and mediaUri nearby. The same drmConfigBuilder naming appears in PlayerActivity2's buildMediaItem, so I apply the same rename there to keep the two activities consistent. The neighbouring classes have similar numbered or generic names that should be cleaned up the same way.

Nothing about behaviour changes, so the important check is that the code still compiles and plays. A test should confirm a few things. First, a null or malformed headers JSON still gives an empty map. Second, the media item carries a DRM configuration only when the DRM path builds one, and has the license headers when headers are present.